Many plugin classes wrap the live-room provider's weak context reference in explicit `(Context)` casts. The group-sharing code also casts a group id to int. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

Across the plugins, constructors and factory methods call `liveRoomProvider.getWeakRefContext().get()` and cast the result to `Context` before storing it or passing it on. This happens in `DivideGroupDriver`'s `MainClassParser` setup and in many drivers, pagers and bll classes. The weak reference is probably already typed as a reference to `Context`, so the cast does nothing. A null from a cleared reference passes through a cast unchanged, so dropping the cast cannot alter null handling. I'll remove the cast at every call site rather than add a typed helper, because the plain call already yields the right type. Then I'll check whether any `Context` imports become unused.

In `updateGroupClassShareData`, `(int) mGroups.getGroupId()` looks equally redundant. I still need to confirm that `getGroupId` returns `int` and that `setGroupId` accepts the same type, since a narrowing cast can't simply vanish. I'm leaving the `(int)` on `getPkId()` alone, because that value probably has a wider type. The main check is that everything compiles. The stored group id and pk id in `GroupClassShareData` should come out the same as before.